The Javadoc comments on the tests in LeagueTest open with "Job 8:", "Job 9:" and "Job 10:". The same "Job N:" prefixes appear in the football, basketball and base-screen test classes. These numbers point to a job list that a reader of the tests cannot see, so they only add noise. Each comment should just describe the behaviour its test pins down.

In LeagueTest the Javadoc on leagueTabsListTheirRegionAndOpenTheLibrary starts with "Job 8:" and later says "job 9:" mid-sentence. The comments on leagueLibraryShowsScheduleAndRanking and leagueSummaryShowsTheLeague start with "Job 9:" and "Job 10:". Each comment already describes its behaviour in full: region-filtered tabs with name and logo, a tapped row opening the library, the 赛程 and 排行 lists, and the getHomePageDetail summary. The job numbers only make sense against an outside list, so I am dropping them and keeping the sentences as they are. Where a prefix opened the sentence, the next word gets a capital ("Each", "The", "HomePageFragment" already is one). In the first comment a semicolon joins the two halves, and I keep that without "job 9:" after it.

The test code itself does not change, including the assertions such as "s105" and "51.6%". This is wording only, so there is no new test to write; the existing tests should still compile and pass as before. The same cleanup applies to BasketballTest, FootballTest and BaseScreenTest, whose comments carry Job 4 to 7 and Job 15. Those files get the same treatment, with the same care over capitals, for example "After addBackGestureToView…". getPersimmions keeps its own odd spelling, because it is a method name. I'll also search for any other "Job" prefixes still left in the tests.